The recycler model's empty-state setup uses bare integers for alignment. It passes 1 for the empty-state text's horizontal alignment, and 0, 1 and 2 for top, center and bottom vertical alignment. Readers have to guess what these numbers mean, and they can drift from the real values. Replace them with the project's named alignment constants so the intent is obvious and stays in sync.

Today the empty-state helper in RecyclerModel builds a TextComponent and calls setHorizontalAlignment(1). The three methods alignEmptyStateComponentToParentTop, Center and Bottom assign 0, 1 and 2 to emptyStateAlignment. The doc comment above them explains the mapping, but the code carries no meaning of its own. The project already has HorizontalAlignmentStyle and VerticalAlignmentStyle in com.syrino.android.data.constants, so I'll import those. I'll use HorizontalAlignmentStyle.CENTER for the text and VerticalAlignmentStyle.TOP, CENTER and BOTTOM for the three setters.

This should be a pure readability change, with no change in behaviour. I still need to confirm that TOP, CENTER and BOTTOM really equal 0, 1 and 2, and that horizontal CENTER equals 1. I also need to confirm that their types match what setHorizontalAlignment and emptyStateAlignment expect, probably Int. If the constants are a distinct type, the field declaration or wherever emptyStateAlignment is read might need adjusting, and I should check those call sites. A quick test could call each align method and check that emptyStateAlignment holds the expected constant. It could also check that the empty-state text comes out centred horizontally.